When the investment report behind this frame fails, the user sees nothing. The exception goes only to the console, and the message label keeps its old text. Users need to be told on screen that the report did not run, and why.

Right now the action listener fills `par` and calls `In10p04_1.main(par)` on the event thread. It clears `poruka` only if that call returns. Its catch only calls `printStackTrace`, so a failed run gives the user no visible sign. The label just stays as it was.

The fix here is small: after the trace, call `Fun.ErrDialog(null, ep.getLocalizedMessage())`. That reuses the project's existing error dialog instead of writing the failure into `poruka`, which is easy to miss. I keep the trace for debugging. The label still changes only on success.

This only helps if the report actually throws. `In10p04_1` currently swallows exceptions inside its body methods. Those need to rethrow so that `main` can close the connection and raise a `BMException` with a message. The sibling frames need the same treatment.

A test should force a failure in the report and check two things: the dialog shows the message, and `poruka` is unchanged. If the message is null, the dialog probably shows nothing useful, so that case still needs a look.